UI tests for the question feed, challenge screen and rating tabs check challenge images too early. Image loading is asynchronous, so these checks can run before the images arrive. The banner now slides in only after its icon loads. The tests should wait for images, so they pass reliably and actually verify the loaded content.

In the question feed test, after an idle of 2000 I confirm the challenge banner is shown, then at once read its title and prize text. The banner only slides in once its challenge's small icon has loaded, and that load is asynchronous. So the test races the image loader. It can read the banner before it is in its final state. I want the test to wait for the real condition rather than lengthen the fixed idle. Polling with AppStart.await until the challenge_small_icon ImageView holds a BitmapDrawable ties the wait to the actual event. After that, a further idleFor(1000) lets the slide-in animation settle before the text asserts. I check for BitmapDrawable rather than just a non-null drawable, because a placeholder drawable probably exists before the real bitmap arrives.

The same race exists elsewhere. The challenge activity test should await a drawable on image_header. It should then compare the request model with the logo that the data provider returns, not a hardcoded "sports_logo". The rating test should await each tab's custom icon. The tests should pin down that the asserts placed after each wait run only after the images have loaded.